The design-system form components (RTextArea, RDatePicker, RButton and others) now use one shared set of parameter names. This study comment field still passes the old, component-specific names and no longer matches the component's signature. It needs to build again and stay consistent with the other screens.

StudyCommentField builds an RTextArea using the older names: labelText, hintText, textAreaContent, maxLength, validationTypes and onTextChange. The component's parameters have been unified. Other call sites such as the experience extract, professional summary and date pickers now use title, placeholder, text, maxCharacters, validations and onValueChanged. So this call no longer lines up with the API. I only rename the arguments and keep every value and all the logic. The title still switches between the studies extract and the education description when the level id is 14. The limit stays at 200. MANDATORY validation still applies only for level 14, and CommentChanged stays the listener.

I leave the existing quirk alone: the title check uses toIntOrNull while the validation check uses toInt. A non-numeric level id would probably still throw in the second check, but changing that is out of scope here. The other study fields, such as the begin and end date pickers, already use the new names, and I should check the remaining call sites too. A test should confirm that the title and placeholder strings render, that the character limit is 200, and that the field is mandatory only when the level is 14.